The notice type list screen no longer compiles against the updated shared networking library, whose success callback now hands over the whole response wrapper rather than the bare list. It should build again, still fill the list on success and show the toast and leave its loading state on error.

Right now `getNoticeTypeList` in `NoticeMainPresenter` subscribes with `onBaseObserver` and passes two positional `CALLBACKImpl`s. The success one is typed as `ArrayList<NoticeMainBean>`, yet its body already reads `result.rows`. So it really expects the response envelope, not the list. Since the shared observer changed, the callback has to be typed as `Result<ArrayList<NoticeMainBean>>`, which means importing `cn.meldaTec.common.model.Result`. The body stays as it is: it still passes `result.rows` to `resultData` when `ListUtil.isEmpty(result.rows)` holds and an empty `ArrayList` otherwise, along with `isRefresh`.

I'm naming the arguments `successBack` and `errorBack` instead of relying on position. `onBaseObserver` is also called elsewhere with a leading boolean, so it probably has defaulted parameters now, and names keep the two callbacks from being swapped or mis-bound. The error path is unchanged: toast the message, then `onError()`. The other notice presenters and the sign-in presenter need the same treatment. A test should check that a successful wrapper reaches `resultData` with the refresh flag and that a failure toasts and calls `onError`.